The group settings screen no longer lines up with the protocol-command helper and the configuration entity it uses. It still calls the old bind/unbind command builders and builds a whitelist group through the old phone-entry type and inner-class form, so it is out of step with the rest of the app that has moved to the current API. The screen should build against the current API while keeping exactly the same bind/unbind and group-creation behaviour.

Today the screen picks a command by operationType. Operation 2 sends the bind command, and operation 1 or any unknown value sends the unbind command, built through deviceBindCommand and deviceUnbindCommand. After a successful add, it builds the new group locally with an empty list of AppConfigration.JsonPhone and creates the AppConfigration.JsonWhiteList through a config instance as an inner class. The server's copy replaces it on the next onResume query. The other callers are moving to the current ProtocolCommands names, for example queryHistoryPos and trackSetting, so this screen has to follow. I'll switch to deviceBindReq and deviceUnbindReq and keep the same three-way branch, so unknown operations still fall back to unbind.

For the group, the phone list becomes AppConfigration.WhiteListPhones. I'll construct JsonWhiteList as a nested class through new AppConfigration.JsonWhiteList, passing the same groupName, startTime, endTime, dayProp, 0 and the empty list. The config local no longer feeds the constructor, though it is still created. Whether JsonWhiteList really is static now, and whether its constructor accepts the new list type, still needs a look in the entity itself. A test should pin down three things: operation 2 maps to the bind request, operation 1 and any other value map to the unbind request, and the locally added group carries the sent values with an empty phone list.